The older Learn tab only shows a bare title. It never reads the user's category and plan arguments, and it does not show the renew ad. Users on this tab get no prompt to renew their plan, and tapping the ad area does nothing. The tab should show its real layout with the renew ad, keep the category and plan it was opened with, and open the renew flow when the ad is tapped.

Right now LearnFragment.onCreateView builds a TextView in code with R.string.learn_title and returns it. The fragment's arguments are never read, so catId, catName, bundleId and bundleCatId are lost. There is also no view for the renew ad. I'll inflate the fragment_learn layout through FragmentLearnBinding and keep the binding in a field. I'll pull the four argument strings into public fields, because the shared ClickHandler (case 6) receives only the fragment and probably needs those values to build the renew request. It probably also reads the ad text through RenewAdBinding's new tvAdText.

getArguments() can be null, so I fall back to an empty Bundle. That leaves the fields null rather than crashing, and case 6 still needs a look to confirm it copes with nulls. I'm wiring the listener on renewAdLayout.getRoot() instead of writing an inline lambda. That way the tab matches how the other screens now register through ClickHandler, and all the dispatch logic stays in one place.

A test should check three things: the fragment inflates with arguments present and with none; the fields match the arguments; and tapping the ad root calls ClickHandler case 6 with this fragment.